When the device runs in a non-English locale, the "date" query parameter for the user goal request can be formatted with the locale's own digits or conventions instead of yyyy-MM-dd, e.g. 2020-03-05. The server then cannot read it. The date should always be sent in that fixed format, whatever the device locale.

Right now getQueryParams builds the "date" value with a SimpleDateFormat using only the DEFAULT_FORMAT_DATE pattern, and the comment says it is yyyy-MM-dd. That constructor picks up the device's default locale. In locales such as Arabic or Persian, numbers can come out as native digits, so the string stops being plain 2020-03-05 even though the pattern is the same. This is a value for the server, not for a person to read, so it has to stay stable. Using the default locale is the root of the problem.

The simplest fix is to pass Locale.ENGLISH to the formatter and update the comment to match. I could set the default locale for the whole app instead, but that would change everything the user sees. Locale.US or Locale.ROOT would work as well. ENGLISH is enough to get ASCII digits. I need to make sure java.util.Locale is imported in this file. Other places that format dates for requests probably have the same issue and should be checked. A test should set the default locale to something like ar, format a known date, and check that the result is exactly "2020-03-05".